When the headset refuses to open an update or song transfer, the writer reports the error and then still finishes the transfer as if it had worked. Listeners get a success right after the error, so callers such as the music transport listener have to guard against it. Separately, if reading the local file fails while opening a transfer, the failure is only printed: no listener hears about it, and the file stream can stay open. A refused open should end with the error alone. A local read failure should reach the listener as an error, and the file should always be closed.

Today `open(int flag)` handles flags 2, 3 and 7 by calling `openUpdateFile`. It catches any `IOException`, prints the stack trace and stops, so the caller is never told. Inside `openUpdateFile` the `BufferedInputStream` is closed only after `available()` and `read` succeed. If either throws, the stream leaks. When the device rejects the open, the event handler calls `onError(247)`, unregisters `mCommandEventListener` and calls `close()`. In non-sync mode, `close()` then runs the per-flag switch and calls `closeEnjoyList` and the other close helpers. In sync mode it calls `closeSyncMode()`, and `closeSyncModeSuccess` later runs the same switch. Probably these finishing paths report success, which is why the listener gets a success after the 247 error.

I want the rejection to still tidy up the device side, so `close()` and `closeSyncMode()` should still run. Only the step that finishes the transfer should be skipped. Unregistering earlier or skipping `close()` entirely might leave the device in sync mode. I'll keep a per-transfer boolean, `openRejected`. It is set just before `close()` in the rejection branch and reset at the top of `open()` so a retry starts clean. Both the non-sync branch of `close()` and `closeSyncModeSuccess` check it. I'd rather handle this in the writer than have every listener ignore late successes. I'll rewrite the comment on `failed` in `MusicTransportListener` so it no longer describes a refused open closing with success. It should say only that a success after an error is ignored.

For the read failure, I'll report `onError(8)` from the catch, with the same null check on `getBaseCommandListener()` used elsewhere. I'll wrap the size check and read in try/finally so `fis.close()` always runs. The later header building uses `sendData` and `flag` but not the stream, so the old close call further down can go.

A test should check four things. A rejected open yields `onError(247)` and none of the finishing close calls, in both sync and non-sync mode. A later `open` after a rejection completes normally. An `IOException` while reading yields `onError(8)`. The stream is closed even when `read` throws.